Access to the application's shared singleton reads oddly. Call sites write `WXApp.getInstance.userId` and similar, so a field that holds the instance is named like a method. It should be renamed to a plain noun, `instance`. Every screen that reads or writes the shared user, school and token state should then use the new name, so the code reads honestly and stays consistent across the app.

Today every screen reaches shared session state through `WXApp.getInstance`. This includes `userId`, `schoolId`, `schoolName`, `tokenValue`, `userName`, `avatar` and `name`. In this activity it appears in three places: the per-user search history key, the room name label (set at startup and again when the filter resets to all), and the match of `schoolId` against the room tree response. The name suggests a getter call, but it is accessed without parentheses, so it is a field. I want to rename that field on `WXApp` to `instance`. I am not adding a real accessor method, because that would change every call site's shape and add no value. The rename is purely mechanical.

Because it is a field rename, every reference must change together or the build breaks. Besides this activity, the references are in LoginActivity, SearchActivity and StartActivity, and probably others, so I'll search the whole project for `getInstance.` on `WXApp`. I also need to check where the field is assigned, probably in the application's onCreate. Behaviour must not change. The history key still reads `search_history_ssxk_` plus the userId, so stored history keeps working. The school-matching loop behaves the same. A successful compile plus a quick login-and-search run is the real check, since no logic moves.